Views throughout the app are looked up through a nonstandard `R.ViewIds` resource class, and `MoreButtonView` does the same. The project should use the standard Android `R.id` identifiers, so that lookups match the generated resource class and normal Android tooling and conventions apply.

`MoreButtonView` inflates `lns_list_more_layout` with no parent. It then finds the label and chevron TextViews through `R.ViewIds.lns_list_more_textview` and `R.ViewIds.lns_list_more_chevron_textview`. The `ViewIds` nested class is unclear. It is not what the standard resource compiler produces for view IDs, which land in `R.id`. Whatever the reason, code referencing it is tied to a nonstandard R layout. Switching to `R.id` with the same names keeps behavior identical, as long as the XML ids match. The null check on `loadMoreTextView` and the color logic stay as they are.

This has to be done across the codebase, not just here. The adapters, dialogs and fragments move the same way. Some files import `R.ViewIds` directly, and those imports must go too. Any leftover reference breaks the build, so a project-wide search for `ViewIds` is the real check. A test should inflate the layout and confirm both TextViews resolve non-null, so the styling code still runs.